Reading an integer setting that is absent crashes with a NullPointerException instead of falling back to -1 with the usual "not a number" warning. Separately, a non-negative number field still accepts "-0". Missing keys should degrade quietly, and negative-looking input should be refused.

Today getIntegerProperty calls trim() directly on the result of getProperty(key). When the key is missing that result is null, so trim() throws a NullPointerException. Only NumberFormatException is caught, so the exception escapes instead of returning -1. I fetch the property once and hand parseInt a null when it is absent. parseInt then throws NumberFormatException, which the existing catch already handles: it prints "** not a number: null" and returns -1. Reusing the fetched value in the message also avoids a second lookup.

In the integer validator, i >= 0 lets "-0" through when _allowNegative is false, because it parses to 0. Checking the parsed value alone cannot tell the two apart, so I also reject text that starts with "-". The long-based ValueChecker has the same gap and needs the same check. Tests should pin down that a missing key yields -1 without throwing, that "-0" is refused when negatives are disallowed, and that "0" is still accepted.